On the address edit screen, tapping the region row opens the city picker only when the input method reports itself active. If no text field is being served by the input method, the tap does nothing, so the user cannot choose a province, city and district. The picker should open every time the row is tapped. The keyboard should still be dismissed first whenever it is active.

In Address_editActivity's click handler, the dizhiClick case gets the InputMethodManager and calls hideSoftInputFromWindow and selectAddress() both inside the im.isActive() branch. When isActive() is false, nothing runs at all. The code comment even admits the tap does nothing in that case. On most devices a focused window usually has a served view, so the bug hides there. It shows whenever no field holds the input method. The fix is to keep hiding the keyboard conditional and move selectAddress() out of the branch so it always runs. I could drop the isActive() check entirely, but hiding the keyboard when it is active is still wanted, so I keep the guard around the hide call only.

This address test class currently works around the bug. It installs a custom FocusedWindowImm shadow through @Config whose isActive() always returns true, because Robolectric's ShadowInputMethodManager answers false. That shadow masks exactly the case that fails. Once the activity no longer depends on isActive(), I remove the shadow, the @Config, and the now-unused imports. The tests then run with the default shadow, where the input method is inactive. pickRegion's Javadoc should say that no text field has the input method, so the helper confirming the first province, city and district now pins down that the picker opens in the inactive case. The comment in the activity also needs rewording to match the new behaviour.